The convert() parameter in MyNesPickAdapter is named circlePu, a leftover that says nothing about the ReplyBean it holds. The same unclear naming appears in several sibling list adapters. Rename it to a clear, consistent name so the bind code is easier to read and maintain.

In MyNesPickAdapter.convert, the bound row's ReplyBean arrives as circlePu. The name is unclear and does not match the type. The body reads the liker and the InfoNew from it and binds name and other fields only when both are non-null. It then always sets tv_time from getCreated(). The same odd parameter name runs through the other BaseQuickAdapter subclasses: the comment, system, report and select-like adapters (the last uses infoRecommendBean for a SelectLikeBean). I want one neutral name, item, across all of them. That is the usual name for this parameter in BaseQuickAdapter.

This is a pure rename with no behaviour change. The null guard stays as it is, so a recycled row can probably still show stale name fields when liker or info is null, and I leave that alone here. Each adapter needs every use inside convert updated together, or it won't compile. A compile plus a quick check that the rows still bind time and text is enough. No new test logic is needed.